The preferences helper carries two parallel sets of accessors for the same keys. One set is the plain getString, putString, getBoolean and putBoolean. The other set is getString2, putString2, getBoolean2 and putBoolean2. Having both makes call sites inconsistent, and it is unclear which one to use. I want every caller, including the tests, to go through the single plain set so there is one way to read and write preferences.

Right now MainActivity stores the device id, barcode, forced-push id, Getui alias and the remind-dialog flag through the "2" variants of the PrefsUtils accessors. The tests read the values back through the same variants: the main screen test, the device test and the push test. The duplicate names add nothing anyone can see at the call sites, and they invite drift if the two sets ever stop writing to the same store. I'm consolidating on the unsuffixed names rather than keeping the suffixed ones, because the unsuffixed form is the conventional one and PrefsUtils.DEVICE_ID already sits with them.

Before I drop the "2" methods, I still need to check that the plain getString/putString actually use the same underlying preferences file. If they don't, moving callers could leave values written earlier stranded under the old store. Every caller has to move together, the app code and the tests alike. That includes other files that probably also use the suffixed methods.

The tests should keep pinning the same things through the plain accessors:
- barCode, sp_device_id, force_push and SP_GETUI_ALIAS hold the expected values after sign-in in the main screen test.
- The client-id and upload flags behave as they do now in the push test.
- The device id is cleared on unbind in the device test.